The waiting dialog class is being renamed so that it no longer carries the ZRC prefix, and companion classes such as the pin user manager and the change-content phone dialog are moving in the same way. The meeting main controller fragment still refers to the old waiting dialog name and will stop compiling once the rename lands. It needs to point at the renamed class, with no change in how the dialog behaves.

MeetingMainControllerFragment imports ZRCWaitingDialogFragment from us.zoom.zrc.base.app. It declares mWaitingDialogFragment with that type and creates it alongside the other option fragments. It then calls setCancelable(false), because the dialog should close only through InviteProcessor, on unlock, or on the 1 s timeout. MeetingPhoneMoreFragment is moving to WaitingDialogFragment in the same package, so this fragment has to follow or the build breaks. I am only updating the import, the field type and the constructor call. The setCancelable(false) call and the comment explaining it stay exactly as they are. I am not adding a deprecated alias with the old name, since that would keep the prefix around that the rename is meant to remove.

This fragment also has a zrcPinUserManager field typed PinUserManager. The other fragment gets that type from app.model2, so I should probably check that this file's import resolves to the same class. Before finishing, I will search the project for any remaining ZRCWaitingDialogFragment references and make sure the renamed class keeps the same show and dismiss API these callers use. No new test is needed. A clean compile, plus a quick check that the waiting dialog still appears and cannot be dismissed by the user, covers the change.